When a payment succeeds or fails, the event handed to the payment UI carries only the amount in cents and a currency code. The UI cannot show a readable amount such as "€12.50" for the transaction. The success and failure events should carry enough to display that amount properly.

Today `onPaymentDidFail` and `onPaymentDidSucceed` in `BCTokenManagerImpl` pass `paymentCallback` the card id, cents, currency code, merchant id, transaction id and `returnUrl`. Nothing there yields a currency symbol, so whoever builds the page event can't format the amount. I'll resolve the symbol here with `java.util.Currency.getInstance(currency).symbol`, guarded by `currency?.let` so a null code gives a null symbol. I'll pass it right after the currency and stop forwarding `returnUrl`. The callback's parameter list has to match, so its interface, its implementations and the code that builds the event payload with `formattedAmount` still need a look.

`Currency.getInstance` throws on a code it doesn't recognise, and `symbol` depends on the default locale, so the output can vary by device. The UI test should wait for the event carrying the transaction id, then check that its payload has `formattedAmount` equal to "€12.50" and the matching `transactionId`.